In GuideDialog, the anonymous upload task that saves the user's avatar, birthday and region names its query parameter `obj`. That name says nothing about what the object holds, so the code is harder to read. The parameter should have a descriptive name, and behaviour must not change.

The task is an anonymous `ImageUploadTask2<Integer>`. Its `query` override takes an `ImageUploadTask2<Integer>.ImageUploadResult` called `obj`. It stores the value of `updateUserAvatar(avatar, birthday, region).getResult()` in that object's `data` field. The comment above it notes that a result of 0 is what the handling code later treats as success. Because the parameter is called `obj`, a reader has to check the type to learn that it is the result holder the callback reads. Calling it `result` matches both the type name and the comment.

This is only a rename of a local parameter inside one anonymous class. The method signature, its types and the `data` assignment all stay the same, so callers and the `QueryCallback` are untouched and nothing else in the file needs to change. No test is needed beyond checking that the file still compiles. The existing avatar-update flow should behave exactly as before.